The phone-call permission callback in PMPhoneCallModule checks the grant result against a bare 0, which hides what it means and depends on remembering the Android value. The check should say plainly that it tests for a granted permission, with the same behaviour as now.

Right now the callback places the call through takeActionCall only when requestCode is 222 and grantResults[0] equals 0. A comment beside it explains that 0 means PERMISSION_GRANTED. The logic is correct, but the literal makes the reader trust the comment. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That keeps the behaviour identical, because the constant's value is 0. A denial still does nothing. The same cleanup goes in the view utility, where the magic flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I'm leaving the request code 222 as a literal for now. The comment says it must match the code passed to requestPermissions further down, so turning it into a shared constant would mean touching both places. That can be a separate step. The grantResults[0] access still assumes the array is non-empty. Probably worth a look later, but this change doesn't alter it. A test should check that a granted result for code 222 calls takeActionCall, and that a denied result or a different code does not.